On the settings screen, turning notifications off doesn't last: on return to the screen the switch reads off, but notifications come back on. Also, the update dialog's install button does nothing, so a newer version never downloads or installs.

When the settings screen sets up, the notification switch takes its state from the "super_settingNotify" preference, defaulting to true. Right after that, though, the code calls NotifyBuilder.setNotifity(this, true) unconditionally. So every visit re-enables notifications even when the user has switched them off, and the switch and the real state disagree. I'll pass notificationSwitch.isSelected() so the stored preference decides. When nothing is stored, the switch reads true, so first-run behaviour stays the same.

In confirmInstallUpdate, the dialog closes on any button, but installing only happens when the clicked view's id is R.id.dialog_prompt_btn_ok. That id probably belongs to the generic prompt dialog, not UpdateVersionDialog, whose button is dialog_update_version_tv_btn. So the check is probably never true, and I'll compare against the update dialog's own button.

Tests should cover these cases. Turning notifications off, leaving and reopening settings keeps the switch off. Tapping the update button starts the download and ends with an install intent.